The goal history returned by the BSC goal-details expression (getGoalDetails on a scorecard and goal) currently lists the actual values of every goal on that scorecard, not just the requested goal. When a scorecard holds several goals, each goal's history is polluted with its neighbours' values. The history should contain only the values that belong to the goal asked for.

In BSC_PublicService the calculation results are loaded with an example entry that sets only the scorecard. The existing comment says so openly: results of all goals on that scorecard are included. Every ACTUAL entry then goes into the history list. The fix is to skip any entry whose metric assignment is not among the goal's related metric assignments. I would rather do that than narrow the example query, because the query example probably cannot express "assignment in set". Filtering in the loop keeps the existing ACTUAL-type check and the rest of the flow as they are. If the goal is null, nothing can belong to it, so every entry is skipped and the history is empty. That looks right, but callers that pass a missing goal id should get a look. The comment has to be reworded to match.

For the test, I keep the scorecard returned by scorecard("BSC-E1", null). I create a second assignment and a second goal on the same scorecard, with that assignment related to it. Then I record an ACTUAL value of 40 at offset -2 for it. The expectation for BSC-E1-G stays at 2 values. That pins down that the other goal's entry is not counted, where before it would have been.